The model class holding per-payment-method totals for a date range is called ReportResponse2. The name says nothing about its contents and looks like a stray copy of another report response. It should have a name that says it carries payment-method totals, so readers of the dialog and callback code can tell what it is.

ReportResponse2 holds a paymentMethods list of PaymentMethodTotal entries, each with type, count and price. Its own doc comment says it is one range's totals per payment method, shown by AppUtils.PaymentMethodDialog. That dialog formats each row from those fields. ReportResponseCallback deserializes the decoded string into this class with AppUtils.createApiGson(). The trailing "2" is the only thing that sets it apart, so it is unclear what it means.

I'm renaming the class to PaymentMethodsResponse and moving its file to match. The nested PaymentMethodTotal and the @SerializedName("payment_methods") field stay as they are, so JSON parsing is unaffected. Adding a new class alongside the old one would leave two names for the same thing, so a rename is better. The dialog constructor, its loop variable type, and the callback's declaration and fromJson target all need updating, along with both imports. I should search the project for any other references to ReportResponse2. Tests should check that a payment_methods payload still parses into the renamed class and that the dialog still builds one row per entry.